The coroutine bodies' failure check at the start of `q` goes through `k4.f_2.g0`, an opaque helper with an unclear name, while related coroutines use other helpers. The check should use Kotlin's standard result check everywhere, so the behaviour is obvious and consistent.

Today `OpenUrlCoroutine.q` stores `COROUTINE_SUSPENDED` in a local, then calls `k4.f_2.g0(obj)` before it reads `$openUrlRequest` and calls `urlOpener.a` with the URL. That call is the resume-result check, but the name says nothing. The consent coroutines use the same `k4.f_2.g0`, and elsewhere I see `k4.f_2.throwOnFailure` and `ExceptionMapper.throwOnFailure` for the same step. I'll switch to `kotlin.ResultKt.throwOnFailure` and add its import. It is the standard library's own check, so the intent reads directly. It rethrows when the result carries a failure and otherwise does nothing.

The rest of `q` stays as it is: the `instanceof OpenUrl` branch, the call to open the URL, then the state update. I'll make the same swap in the consent, pane-selection and payment coroutines. Some of them may no longer use `ExceptionMapper` or `k4.f_2`, and those imports probably need a check for leftovers. A test should resume `q` with a failed result and expect the exception before `urlOpener.a` runs. With a normal result, it should expect the URL to be opened first and the state updated after.